In the privacy policy screen, tapping a link that is not http or https (such as a mailto or market link) crashes the app when no installed app can handle it. Instead the user should see a short message saying the link can't be opened, and the page should stay usable.

Privacy_Policy_Activity loads its page in a WebView whose client overrides shouldOverrideUrlLoading. Any URL that doesn't start with "http:" or "https:" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. http and https URLs return false and load in the WebView, which is fine.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when an app exists, so catching the exception is simpler. It also matches how the project already handles a missing Play Store. The method still returns true either way, so the WebView never tries to load the scheme itself. This needs the ActivityNotFoundException import. A test should load a non-http link with no handler installed and assert that no crash happens, that the toast appears and that the method returns true.